When a message is rendered with its non-content components hidden, the read/delivery receipt still appears. It should stay hidden in that state, the same as the other non-content parts of the message, and show only when those components are meant to be visible.

Separately, the element-decoding overrides for byte, char, float, inline and short values in this decoder accept a narrower descriptor type than the `CompositeDecoder` interface declares. They should take the same general descriptor type as the interface, so the class compiles against the interface contract and works for any descriptor passed in.

In the receipt-binding path, the code first runs some visibility checks with an early return. Whenever that return is not taken, it sets `messageReceiptView.visibility` to `View.VISIBLE` unconditionally. The comment there admits this includes the case where non-content components are hidden. So a message that should show only its content still shows a receipt. I want the visibility to follow `shouldShowNonContentViewComponents(messageContent)`: `View.VISIBLE` when it returns true, `View.GONE` otherwise.

I set the value in one expression rather than returning early, because the layout-params code that follows still runs. It casts the layout params to `FrameLayout.LayoutParams` and sets gravity by `messageDirection`. Keeping that path means a recycled view that later becomes visible again has correct gravity. I use `GONE` rather than `INVISIBLE` because a hidden receipt should not reserve space. I also update the comment so it no longer describes the receipt as always becoming visible.

The decoder problem is a signature mismatch. `CompositeDecoder` declares `decodeByteElement`, `decodeCharElement`, `decodeFloatElement`, `decodeInlineElement` and `decodeShortElement` with a `SerialDescriptor` parameter. The overrides here take `PrimitiveArrayDescriptor`, an internal kotlinx.serialization class, so they do not actually override the interface methods. I change each parameter to `SerialDescriptor`, which is already imported, and drop the now-unused internal import. The bodies already delegate to `decodeByte`, `decodeChar`, `decodeFloat` and `decodeShort` without using the descriptor. The inline one uses the element's own descriptor, per its comment, so behaviour does not change. Other element decoders in the class may need the same check, and any callers that relied on the narrower type probably need a look too.

Tests should check that the receipt view is `GONE` when `shouldShowNonContentViewComponents` returns false and `VISIBLE` when it returns true. The gravity should still be applied by direction in both cases. For the decoder, it is enough that the class compiles against `CompositeDecoder` and that a byte or short element read through a plain `SerialDescriptor` returns the primitive value.